The intent factory's method names mostly don't match the screens they open. The nav drawer calls openSearch to reach account settings and openAbout to reach maps, and tests build their activities from these misleading names. The methods should be named for their real destinations so callers and tests stay readable and correct.

In this test file, both account-screen tests build AccountAndSyncActivity from AppSignIn.declared wrapped around IntentFactoryImpl.openSearch(). Robolectric builds the activity class that is passed in, so the tests work, but the intent they use is named for a different screen. The cause is in the IntentFactory interface, where names like openSearch, openAbout, openHome and openMenu don't describe their targets. BaseNavDrawerActivity's nav_account_settings branch already goes through openSearch, so that method is really the account-and-sync intent. I'm renaming it to openAccountAndSync rather than adding a correctly named alias beside it, because an alias would leave the confusing name in place for new callers.

The renames run across the interface, its implementation, the nav drawer and every test that builds an activity from the factory. Weather, help, cloud storage and others get the same fix. Because the method bodies don't change, only the names, behaviour should stay the same. A caller I miss would not always fail to compile: names such as openMap and openContacts are reused for other screens, so a missed caller of those could silently open the wrong screen. These tests should still cover the profile, last sync and session-expired content once the intent is renamed.